In SessionFactory, the session-pool callbacks use misleading local names. destroyObject calls its pool key "unused" even though it logs it, and the passivation code casts the session to a variable called "serra". The names should say what the values are, so the factory is easier to read and maintain.

Right now destroyObject takes its first parameter as "unused". The method concatenates that parameter, cast to String, into a Trace.logInfo message, so it is used, and its own javadoc even says it is the pool key used for logging. The name contradicts both the code and the doc. Further down, the method that clears a pooled session's username casts the session to ThreadAsmpSession and stores it in a local named "serra". That name is unclear and tells the reader nothing. destroyObject already calls the same cast "threadAsmpSession".

I'm going to rename the parameter to "key" in both the signature and the @param tag. I'll rename "serra" to "threadAsmpSession" so the two methods read the same way. This is a rename only. The null and String guards, the log call, closeSession, and setUsername(null) all behave exactly as before. The interface method signature is also unchanged, because parameter names don't affect overriding. Nothing outside these methods refers to these locals. Existing tests should keep passing without modification, and no new test is needed.